When the wallet screen opens and the server cannot be reached, the loading skeleton keeps shimmering forever, even after the error message appears. A failed load should end the skeleton and show the list area. Otherwise the screen looks stuck loading.

In WalletFragment, the shimmer skeleton is hidden and the list made visible only inside the observers for successful responses. Nothing handles the failure path. When the request fails, viewModel.error fires and WalletActivity shows the error snackbar. The fragment never reacts, so shimmerFrameLayout stays visible and the list stays hidden. I'll observe viewModel.error in the fragment with viewLifecycleOwner and do the same teardown the success path does: stop the shimmer, set it to GONE, and make the list VISIBLE. The activity already shows the message, so the fragment should not show a second snackbar. It only ends the skeleton. A comment can note that split so nobody adds a duplicate error display later.

The test shuts down the mock backend and launches WalletActivity. It waits until a snackbar appears on R.id.fragment, then asserts that shimmerFrameLayout is GONE and list is VISIBLE. The backend has to be restarted in a finally block so later tests in the class still have a server.